The live-room global view model creates an `UploadHelper` without a type argument, which no longer compiles now that the helper is generic over the media item it uploads. The live-room image upload should build again and keep working as before.

Today `LiveRoomGlobalVM` uploads the picked wallpaper and front images inside `launchBiz` on the IO dispatcher. It builds a fresh `UploadHelper(BaseBizVM(), "liveAdmin2")`, collects the resulting URLs into a string list, and skips empty paths and files that no longer exist. `UploadHelper` now takes a type parameter for the item it tracks (its `tasks` are keyed by item, as the product media code uses them). This call site passes no item of that type that Kotlin could infer it from, so it fails to compile.

This caller only works with path strings and needs nothing beyond the base media type, so I name `BaseMediaItem` explicitly and import it from `com.eltator.common.model`. I would not pick a more specific model here. The behaviour of the upload loop stays the same. Other callers of `UploadHelper` probably need the same look. A test should check that uploading a list with an empty path and a missing file still yields URLs only for the valid files.